Activity results that the billing proxy does not handle never reach the base activity, because the parent is only called when billing claims the result. It should be the other way round. Separately, asking for the storage root crashes when no external storage is mounted; it should return an empty path instead.

In onActivityResult the login handling sees the result first. Then GhwSdkIabProxy.handleActivityResult is asked, and super.onActivityResult runs only when it returns true. So results meant for anything other than Google billing are dropped, while results billing already consumed get passed on a second time. The javadoc states the same backwards rule. I will invert the check so super runs only when handled is false, and correct the comment to match. The shared handling after it stays where it is.

The storage helper only assigns sdDir from Environment.getExternalStorageDirectory() when exist is true. Otherwise sdDir is probably still null, and sdDir.toString() throws. Returning an empty string in that case keeps the method's String contract and avoids the crash. Callers that build paths from this value still need a look, because they must cope with "". Tests should check three things: a result with a non-billing request code reaches super, a result billing handled does not, and the helper returns "" when storage is not mounted.